The reply-later screen names its string field and constructor parameter "deviceCheck", but the value is a device code that gets passed along to the item-list content and to the "寄信取得付款資訊" send action. Reading the name, you would expect a check result or a flag rather than an identifier. That makes the class harder to follow, and it clashes with the clearer names used in neighbouring screens. The field, parameter, local and comment should describe what the value is. Behaviour must stay exactly the same.

ReplyLaterLambda keeps a Context, a String, a w0_2 state and an int kind. Its invoke method switches on kind. In one branch it caches a LicenseCheckLambda built from the string, context and state, with 10 as the last argument. In another it caches a PurchaseMailAction built from context, the string and state, with 7, and hands it to LineWidgets.PrimaryButton. In both branches the string is only passed through. It is never compared or tested, so "deviceCheck" tells the reader the wrong thing. It is a code identifying the device, and I'll rename it to deviceCode everywhere it appears in this class.

This is a pure rename, and the constructor's parameter order and types stay the same, so callers that pass the value by position don't need edits. Only the names change. If anything reads the field directly by name, it would break at compile time, so I'll search for deviceCheck across the project. The inline comment about caching names the field explicitly. I'll update it so it matches: only context is compared via composer.h, so a new deviceCode or state on its own keeps the cached lambda. That caching behaviour isn't something I'm touching here. Whether it should also key on the code is worth a separate look, not part of a naming change.

The same cleanup is happening in neighbouring classes, such as stateHolder becoming permissionState and nameState becoming queryState, so this fits a consistent pass. For tests, the thing to pin down is that nothing observable moves. The lambdas built for each kind should still receive the same string, context and state in the same argument positions, and the button text and flags passed to PrimaryButton should stay unchanged.